The CP title task fetches the configured title name through getCpConfigName, but it hands callers only a generic base bean. The title and name the server returns are therefore not reachable in a typed way, and the title view cannot show them. The task should parse the response into a proper title model and deliver that to its callback, so the title page can display the configured title and name.

Right now CpTitleTask extends CpBaseTask with BaseBean as its result type. It takes an AsyncTaskCallback of BaseBean, calls ApiRequests.getCpConfigName(titleId) while ignoring its execute arguments, and, when the content is non-empty, runs JsonUtil.fromJson(content, BaseBean.class). Otherwise it returns null. Because the target class is BaseBean, any data payload in the response is probably dropped during parsing, and the TitleView's refreshTitleData receives nothing usable. I'm adding a CpTitleBean that extends CommonTagBean and holds a nested DataBean with title and name. The task's generic type, the callback type, the doRequest return type and the fromJson target all move to CpTitleBean. I'm choosing a dedicated bean over reading fields out of a raw JSON object in the view, because the question-history task is making the same move to a typed result.

Other places must follow the new type. TitleView.refreshTitleData now takes CpTitleBean. CpActivityPresenter gains a TitleView constructor and a callback typed to CpTitleBean. Any implementer of TitleView needs a look. The null-return cases stay as they are, and the presenter should keep guarding against a null result. A test should feed a sample getCpConfigName body and check that getData().getTitle() and getName() come back filled. It should also check that an empty body still gives null.